When a second launch asks the running app to show its window just as the first instance is registering its activation callback, the request can be dropped, and the window never comes forward. Every request that arrives around startup should bring the window up.

Today the listener thread sends the OK reply and then reads onActivate. If the field is non-null, it hands the callback to SwingUtilities.invokeLater. Otherwise it sets pending so that onActivate(action) can replay the request later. That is a check-then-act across two threads. The listener can read null, then the startup thread stores its action and finds pending still false, and only then does the listener set pending = true. The request is remembered, but nobody will ever replay it.

Making the fields volatile would not close that window, so I'll put the listener's read-and-decide under the same monitor as onActivate, which becomes synchronized. The reply is written before the lock is taken, and the callback is only queued under it, never run there, so no I/O or Swing work happens while holding it. I need to confirm that `this` in the listener is the SingleInstance and not some inner Runnable or Thread, or the two sides would lock different objects. Several early requests still collapse into one replay. A test should send a request before registering and check that the callback runs once. It should also race many requests against registration and check that none are lost.